The shared callback router mixes settings-page preference callbacks with editor, dialog and colour callbacks. It therefore depends on several preference fragments, and its numeric kinds are hard to follow. The settings pages' preference callbacks should be separated from the rest, with the same behaviour on every page.

Today CallbackRouter implements colour, text, task, refresh, selection and cancel callbacks, plus PreferenceChangeListener and Preference.OnPreferenceClickListener. Its onPreferenceChanged switches on kind. Kind 23 checks the Bluetooth audio feedback checkbox unless the value is "0". Kind 24 disables the single-image export format when the checkbox is true. Every other kind casts target to Prefs_Measures_Fragment and updates the secondary label visibility. onPreferenceClick shows the new-image help for Prefs_Workflow_Fragment. Because of this, the router imports the three preference fragments, Bool3, RootObjectBuilder and the androidx preference classes.

I'll move these two methods into a preference-only router. The kind numbers 23 to 26 and each branch body stay the same, so a null value still reads as checked for kind 23, and kind 24 still fails on a null. CallbackRouter then keeps only onColorChanged reading kind, and its doc comment and imports shrink to match. Every settings fragment that builds it has to switch over, including this Bluetooth page, where the listener stays installed after the initial checkbox sync. While in Prefs_Workflow_Fragment, I'll replace the CallbackDispatcher2 toggle with an inline lambda that shows or hides the start and increment entries. I still need to confirm this matches what kind 9 did. Tests should cover "0" versus other values for kind 23, true versus false for kind 24, the measures fallback, and the help click.